When loading the gallery list in the personal production screen fails, the pull-to-refresh spinner keeps spinning, or the list stays stuck in its loading-more state. A failed load should still end whichever loading indicator was showing, so the user can try again.

Today the gallery request callback only acts on success. It passes the result to onGalleryLoaded, and nothing runs when the request fails. That means refreshView never gets setOnRefreshComplete, and adapter never gets setLoadingMore(false), so the UI stays in a loading state. The fix is to override onErrorReceived on the same callback and branch on isRefresh, the flag that already decides refresh versus paging. The record fragment is getting the same treatment, and the short-video fragment now ends its indicators when the response code is non-zero. I reach the fields through PersonalProductionGalleryFragment.this because the code runs inside an anonymous class.

I am not touching the list contents on error, only the indicators. A test should check both cases. A failed refresh should call setOnRefreshComplete, a failed load-more should call setLoadingMore(false), and neither should change the gallery data. It is probably worth a look whether onErrorReceived can run after the view is destroyed.